Every settings and detail screen wires its toolbar back button to a NavigationClickListener. Today that listener is imported from scattered packages (navigation, clicklisteners) and each screen passes its own numeric code (2, 4, 18, and so on). Back navigation should behave the same on every screen and come from one shared listener, so it is easier to maintain.

Right now this avatar picker builds its toolbar and calls setNavigationOnClickListener with new NavigationClickListener(this, 18), imported from navigation. Sibling screens do the same with 19, 15, 5, 8, 16, 4, 2, 9 and 3. The terms-of-service screen uses 20 and imports its listener from clicklisteners instead. That integer probably picks a behaviour branch inside each listener copy. Having one copy per package means back handling is defined in several places. I'm pointing every screen at the single app.listeners.NavigationClickListener and passing the same code, 30, everywhere. I'm not keeping per-screen codes because the goal is one shared back behaviour. I still need to check that the shared listener's handling of 30 covers what each old code did, especially any screen-specific cleanup.

In onPermissionsDenied, PermissionHelper.newInstance(this) currently has its result typed PermissionHelper<EditAvatarActivity>. I'm loosening that to PermissionHelper<?>, since only shouldShowRequestPermissionRationale is called on it. A test should confirm that tapping the toolbar back arrow on each affected screen closes it as before, and that a permanently denied permission still takes the same path.